The loading dialog's `flag` argument is misnamed and misdocumented. The comment on `BaseActivity.loading` says it selects a plain animation versus a titled prompt, but in `LoadingFragment` it only decides whether tapping outside cancels the dialog. Callers are misled. The name and documentation should say what the value actually controls, with no change in behaviour.

In `LoadingFragment`, the `Boolean flag` field is read from the bundle key "flag" and only decides whether `setCanceledOnTouchOutside` gets true or false. The Javadoc and inline comment on `BaseActivity.loading` describe something else, so anyone passing the argument is guessing. I'll rename the field to `cancelable`, and the `loading` parameter to match, and rewrite the comments to say that true lets a tap outside dismiss the dialog. A missing key still reads as false, as the existing comment says.

I'm keeping the bundle key string as "flag" for now. Renaming it would have to happen in both the writer and the reader at the same time. It's only a private contract between the two classes, so nothing is gained by touching it. While I'm in the fragment I'll also drop the redundant `(TextView)` and `(ImageView)` casts on `findViewById`. That probably needs a look at the project's compile SDK to make sure the generic signature is available.

This is part of a wider naming cleanup, including `senComment` and `wecahtNo`. The generated ViewBinding classes need their field names updated too, while the resource ids stay as they are. A test only needs to confirm that true allows outside-touch cancel and that false or an absent key prevents it.